The generated Parcelable wrappers call IdentityCollection through the opaque methods a and b. Each of those names covers two different operations, one that takes a handle and one that takes an instance. The read and write paths are hard to follow and easy to get wrong. They should use clear, intention-revealing method names so maintainers can check the identity-tracking logic at a glance.

Today read takes a handle from the parcel and calls identityCollection.a(handle) to see whether the handle is already known. It then calls b(handle) to see whether the handle is reserved but not yet filled, which is a self-referencing loop and throws ParcelerRuntimeException. On the write side, b(instance) looks up an existing handle, where -1 means the instance is not yet written, and a(instance) registers the instance and returns a new handle. The same letters mean a key check on read and a reverse lookup or insert on write, and that overloading is the real source of confusion. I'm renaming the calls to containsKey, isReserved, getKey and put, which match what each one does. I'm not wrapping the old names in helpers, because that keeps the ambiguity alive.

Behaviour must stay exactly the same: the -1 sentinel, the loop exception message and the order of writes. IdentityCollection probably needs the matching method names, and every generated wrapper needs the same rename, ExamDisplayConfig included. A round-trip test should cover three cases. A shared reference written twice comes back as one object, a plain object comes back intact, and a reserved handle still throws.